The video list adapter does not work with the real RecyclerView and Picasso libraries. Its adapter and view-holder base classes and its overridden callbacks have unclear single-letter names, so RecyclerView never calls them. Thumbnail loading builds Picasso requests by hand and edits their internal fields. As a result the list cannot be created, shown or tested the normal way. The adapter should plug into RecyclerView through its standard callbacks and load thumbnails through Picasso's public API. Rows should then render with the video icon as placeholder, and tapping a row should still open the right video.

Today VideoListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides a(ViewGroup, int) to create holders, a(holder) when a holder is recycled, a(holder, int) to bind, and c() for the item count. None of these names match the androidx RecyclerView callbacks. At best they are unrelated methods RecyclerView never calls, and under @Override they should not even compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the four methods to onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemCount, keeping their bodies. The super call in the recycle hook has to become super.onViewRecycled. getItemCount still returns videos.size() on the list held from the constructor.

The Picasso side has the same problem, and worse. t.a(context) and t.a(context).a(view) stand in for getting the instance and cancelling a view's request. The recycle hook constructs an x request directly from (picasso, null, R.drawable.video_icon). The thumbnail task reads fields c and e and assigns d_3, throwing IllegalStateException by hand before calling into. I'll use Picasso.with(context), cancelRequest(thumbnailView), load(R.drawable.video_icon) and load(uri), then placeholder(R.drawable.video_icon) and into(target, null). That is the supported route, and it probably carries the same placeholder checks inside placeholder(), so the hand-copied throws can go. The existing comment about IllegalStateException stays true in that case. I should confirm that the Picasso version on the build path still offers with(context) rather than only a newer static accessor. That needs a look at the dependency before I settle on it.

I am not reaching for reflection or a thin wrapper around the odd names. Either would keep the adapter tied to fields nobody documents and would still not make RecyclerView call it. Edge cases to keep: when building the thumbnail URI throws, uri becomes null and is still passed to load(). Picasso probably treats a null URI by showing the placeholder, which matches what rows should show. A recycled holder must cancel its pending load before the icon is set, so a late thumbnail cannot land in a reused row. I keep that order. The shared interstitialAd field that each holder creation overwrites is outside this task, and I leave its logic alone.

Other code that calls the adapter by the old names, such as c(), needs checking and renaming. The build also needs the androidx RecyclerView and Picasso dependencies declared so these imports resolve.

A Robolectric test should place the adapter, with two videos and folder position 3, in a real RecyclerView inside an activity, idle the main looper, and tap the second row's video_item_layout. It should pin down that the started intent targets SXVPVideoDetailActivityFliper with videofilename, title, id 9, folderposition 3, video_index 1, Showbuttons false and ShowNoti true. It should also check that with extra ads turned off the tap opens the video at once. AsyncTask work should go through a paused executor so thumbnail tasks run only when the test says so. Ad flags should be restored after each test.